The file list's long-press menu offers only Extract, and only for archives, so there is no way to delete a file or folder from inside the app. Users should be able to long-press any entry and choose Delete. The item, including a folder and everything inside it, should be removed without blocking the screen, and the list should update once it is gone.

Right now onCreateContextMenu adds menu_extract only when the row has a path and its mime type is in ARCHIVE_TYPES. onContextItemSelected passes every other id to super and calls extract(item) for the rest. I want Delete on every row, so I add menu_delete to the menu with no condition. In the handler I accept both ids, look up the row from the AdapterContextMenuInfo position, and branch on the id. For delete I could remove the file here through its path, but rows without a path would be left out, and a large folder would tie up the UI thread. So I hand OperationService a "delete" request carrying a single document URI, built with buildDocumentUri from getAuthority() and the row's documentId. The service works through the provider, so ExternalStorageProvider must now implement deleteDocument with a recursive tree delete; it already reports FLAG_SUPPORTS_DELETE on writable files.

I do not refresh the list in the fragment. The provider notifies the parent folder after the delete, and the loader probably picks that up, but I should check. A test should long-press a row and confirm the Delete title appears. It should then select Delete, capture the started service intent and run the service. Finally it should check that the file is gone, that the list no longer shows it, and that the operation's notification reports the final state.